SM2 decryption in the sm2ToDecode path is hard to read: the local variable names contradict the comments beside them, with the private key held in a variable called sourceData and the ciphertext in one called priKey. Anyone reviewing or maintaining it could easily misuse the arguments. The code should read correctly without changing how decryption behaves.

Right now the method hex-decodes priKeyStr into a variable named sourceData, commented as the private key. It hex-decodes dataStr into a variable named priKey, commented as the bytes to decrypt. It then calls engine.decrypt(sourceData, priKey). Read by position, the key bytes already go first and the data second, so the call itself is probably fine. The names are simply swapped, which makes the call look like it passes the ciphertext as the key. That kind of mismatch invites someone to "fix" the order and actually break decryption.

I'll rename so that priKey holds the decoded priKeyStr and sourceData holds the decoded dataStr, then call engine.decrypt(priKey, sourceData). The arguments reach the engine in the same order as before, so behaviour is unchanged. I still want to confirm against Sm2Engine's decrypt signature that the key really is its first parameter. A round-trip test that encrypts with the matching public key and decrypts here would pin that down.